Activities expose their presenter under several different field names, such as featureManager, viewModel, chartViewModel, presenterHolder and statsState. Callers like dialog click handlers cannot reach the presenter in one predictable way. The holder should have a single, consistent name across all activities.

In this dialog click handler, two branches reach into an activity to call the presenter. The confirm-remove-game branch calls removeGames on SelmeMexMainActivity through featureManager.getPresenter(). The confirm-clean branch calls cleanScreenshots on ScreenshotMainActivity the same way, passing the adapter's selected items. Other activities name the same holder differently, and some accessors also differ (getContract, progressAdapter). This leaves every call site tied to whatever a given activity happened to call its field. I'm renaming the holder field to presenterDelegate everywhere and standardising on getPresenter(). The alternative is to keep each name and add aliases, but that would keep the inconsistency alive.

Here, I only swap the field name. The casts, the null check on screenshotMainActivity and the arguments stay as they are. The activity classes, the shared base holder and other callers such as AppManagerActivity, the chart fragments and the whitelist listeners have to move together, or the build breaks. A test should confirm that both dialog actions still reach removeGames and cleanScreenshots.